The Java declarations for the RAOP connect and auth-info native calls use parameter names that do not match what the values mean. Callers reading the signatures are misled about what to pass. Each parameter should be named after the value it actually carries.

Right now nativeRaopConnect takes a boolean named encrypt, a byte named scale, strings named serverName, version and protocolVer, a long passcode and an int passcodeLen. Those names do not describe the values: the boolean probably selects ALAC, the byte is a volume, the strings are a device id, host name and user agent, and the trailing long and int are a session id and a source. nativeRaopGetAuthInfo names its array challangeResp, but it is misspelled and it probably receives a realm and nonce. I am renaming the parameters only and keeping every type and its order.

JNI binds by method name and type signature, not by parameter name, so the native side needs no change and behaviour stays the same. I still need to check that call sites pass arguments in the order the new names describe, because the names may have been hiding a mix-up. A test only needs to confirm that both methods still link and a connect succeeds.